The bound-phone reset screens are hard to read because their private methods have names that don't match what they do. In the screen for choosing how to reset, the bound-number lookup is called initWindow. The response callbacks name their first parameter url, even though it carries the service type they compare against ApiPaths constants. The screens' behaviour should stay exactly the same, with names that describe what the code actually does.

In ChooseWayToResetActivity, startup calls initWindow. That method shows the dialog, builds a QryOkCardBindInfo model from extras' "chkNo" and sends the bind-info query, so it has nothing to do with a window. The response and error callbacks take (url, response, filePath) and (url, error, filePath), but onResponse compares the first argument against ApiPaths.QRY_OK_CARD_BIND_INFO, which makes it a service-type key rather than a URL. The same mismatched names, initWindow, checkNetwork and initMessageHandler, appear across the sibling screens: CanReceiveMsgActivity, ResetBindPhoneActivity and BindNewPhoneActivity. There they stand for sending an SMS code, validating input, submitting or toggling the sure button, and one comment even admits "despite its name". I'm renaming by intent, so initWindow becomes queryCardBindInfo here, and I'm relabelling the callback parameters as serviceType and url in every activity.

This is a pure rename, so nothing about control flow, dialog handling or return-code checks should change. The callbacks are overrides of the IRequest interface, and parameter names don't affect overriding. Still, I probably want to check that the interface declaration and any other implementers use the same names. Comments that mention the old method names, such as the note in ResetBindPhoneActivity, need updating too. Existing behaviour is the thing to confirm: at startup the screen still issues the QRY_OK_CARD_BIND_INFO request with chkNo, and a successful MCA00000 response still parses into the model.